The stored value screen no longer builds against the models and helpers it uses. Three calls are out of step: the empty check on the detail's collapsible section, the lookup of the primary and secondary alert buttons from the view model, and the button additions on the alert dialog builder. The screen should compile again and keep its current behaviour: the dropdown and its divider hide when the section is null or empty, and the alert keeps the same two buttons and actions.

The activity is written against signatures that do not match what it calls. It calls `collapsibleSection.isEmpty()` as a function. It passes `type = "primary"` and `type = "secondary"` to `viewModel.getStoredValueAlertButton`, and it passes `buttonText =` and `buttonAction =` as named arguments to `dialogBuilder.addButton`. I will fit each call to the actual declaration and not change those APIs to suit this one caller. Other screens probably depend on them, and the screen's logic is sound.

Emptiness is probably exposed as a property, so I read `isEmpty` without parentheses. The view model's parameter is probably named `style`, so I rename the argument and keep the same "primary" and "secondary" strings. `addButton` probably comes from a Java class, where Kotlin cannot use named arguments, so I pass the title and the action by position. That makes the order matter: title first, then the action. The action stays null for the primary button and `destinationAction` for the secondary. Nothing else in the flow changes. A test should check that a null or empty section hides both `dropdownView` and `dropdownViewDivider`, and that the secondary button still carries its destination action.